When someone opens the truck park and leaves it (stopping the screen) before the server has answered the app-version check, the "update available" plate should still appear once they come back. Nothing covers this today, so a regression could silently hide the update notice from users. I want this behaviour protected by a test.

The existing tests in MyTrucksJobsTest check the update plate on the "mine" screen, including its text placement and the contrast of `tv_update_text` against the `layout_update_plate` background. None of them cover a screen that is stopped while the version request is still pending. That is the risky case. If the version answer is delivered through something tied to the lifecycle, or as a one-shot event, it could arrive while the truck park is stopped and never be replayed on restart. I still need to look at how TruckParkActivity subscribes to that answer. The goal is to pin the behaviour, not to assume the code is broken.

I'll add a test to this class, since it already uses the server test setup. It builds TruckParkActivity from the intent that `ScreenNavigatorImpl.openTruckPark` produces, then calls create and start and stops it right away. Next it lets the pending work settle with `Screens.settle`, so the answer lands while the activity is stopped. Finally it restarts, resumes and makes the activity visible, and waits with `Screens.waitFor` until `tv_update_text` is shown. Checking visibility with `isShown` matters, because the view can exist in the layout while it or its parent is still hidden.